On Android 6.0 and newer, asking for dark status bar icons together with a custom status bar color often leaves the icons light. Separately, adding the status bar height to a view whose height is match_parent or wrap_content breaks its layout. Both should work: dark icons must stick, and flexible-height views must keep their mode and get only the extra top padding.

In the branch for M and above, the code calls setMarshmallowDarkIcon first and then setWindowStatusBarColor. The dark icon setting is most likely a system UI visibility flag. I still need to look at setWindowStatusBarColor, but it probably resets decor view visibility or window flags in a way that drops the light status bar flag. Calling setMarshmallowDarkIcon after the color is set means the flag is applied last, so nothing overwrites it. The MIUI branch keeps its current order; whether it has the same problem needs its own look.

In addStatusBarHeightToView, layoutParams.height gets the status bar height added to it no matter what it holds. MATCH_PARENT and WRAP_CONTENT are negative constants, so adding to them gives a fixed pixel size just below the status bar height. I only grow the height when it is greater than 0, which is a real fixed size. The padding increase still always happens, so content moves below the status bar in every case. A test should check that a match_parent or wrap_content view keeps its height constant and that a fixed-height view grows by the status bar height. On an M device, the light status bar flag should still be set after the call.